The helpers that format anniversary and birthday text (the "today" text, the countdown text, and the day and after texts) live under a name that suggests they handle only lunar dates. In fact they serve every memorial and birthday, solar or lunar. That misleads anyone reading the memorial edit screen or the birthday list. The formatting class should carry a name that matches its real, broader role. Nothing the user sees should change.

In MemorialEditFragment, two separate code paths build the anniversary text. Both call DateFormatter.getDayCode when the date falls today, otherwise getAfterCode. They then pass the resulting code to LunarFormatter.formatAnniversaryToday or LunarFormatter.formatAnniversaryCountdown. The code passes isLunar through to DateFormatter, and it reaches the LunarFormatter calls on both the lunar and the solar path. So the "Lunar" prefix describes only part of what the class handles. BirthdayActivity uses the same class for getDayText and getAfterText. Renaming the class to MemorialFormatter fixes the misleading name. I prefer this to splitting the methods out or adding a wrapper, because the behaviour is fine and only the name is wrong. A wrapper would leave two names for one thing.

The rename touches the import and four call sites in this fragment, plus the import and two calls in BirthdayActivity. The formatter class file itself has to be renamed as well. I also need to search the project for any other importer of calendarutil.LunarFormatter, since a missed one would break the build. I keep the method signatures and arguments (getActivity(), the day codes, daysUntil) unchanged, so behaviour should stay identical. BirthdayActivity matches on "纪念日" in the reset text, which makes it worth confirming that the formatter's output strings don't change. A test should check that formatAnniversaryToday and formatAnniversaryCountdown return the same text as before for both lunar and solar dates.